The activity that lists apps (ValviFenActivity) depends on helper types and methods whose names say nothing: the callback interface l50 with its S4 method, the adapter hb3 and its method a, the flag fk5.a, the presenter m50, and the intent builder mo1.I. Anyone reading or changing this screen has to open each class to learn what it does. These collaborators should carry names that describe their roles: list callback, list adapter, feature flag, presenter, launch-intent builder. The screen should behave exactly as it does now. This is a readability fix only.

Right now ValviFenActivity implements l50 and receives loaded apps through S4. That method ignores a null or empty list. On the first non-empty list it creates an hb3 adapter and attaches it to listView when the view exists. On later lists it calls a on the existing adapter and then notifyDataSetChanged. In onCreate the home-as-up button depends on fk5.a. An m50 presenter is built with the account, the activity, and a UseCaseHandler. Clicking a row starts the intent from mo1.I(this, model) and reports HNID_CLICK_SERVICE_NAVIGATE. The logic is fine. What is wrong is that none of these names tell a reader what the thing is for.

The fix is a pure rename across the collaborator classes. The callback becomes AppListCallback with onAppListLoaded. The adapter becomes AppListAdapter, and its method becomes setApps. The flag becomes FeatureFlags.isEnabled(). The presenter becomes ValviFenPresenter. The intent builder becomes AccountIntentFactory.getLaunchIntent. Each new name comes from what the call site does. S4 receives a List<HnAppModel> and fills the list. The adapter method replaces the data before a refresh. mo1.I returns an intent passed to startActivityInView. I also considered leaving the obscure names and adding comments in this activity. I reject that, because the same names likely appear in other callers, and comments would not help there.

fk5.a is read as a field, and its replacement is a method call. I need to confirm that isEnabled() returns the same value at this point and has no side effects or lazy setup that changes timing. setApps must keep the behavior of a. It replaces the adapter's list rather than appending to it, because the activity calls notifyDataSetChanged straight after. The comment about creating the presenter only after listView is assigned names S4. It has to name onAppListLoaded instead, or it will point at a method that no longer exists.

The renames reach beyond this activity. The renamed classes, and whatever else implements or calls them, need the same update. That probably includes the presenter calling back into the activity and any other screens using the adapter or intent builder. The DefaultConfigChangeListener and ConfigChangeListener imports stay untouched. Everything must still compile, with no stale references.

A test should fix the callback's current behavior under the new name. A null or empty list changes nothing. The first non-empty list creates an adapter, and attaches it only when listView is non-null. A later list goes to the existing adapter and triggers a refresh. A click test should confirm that the intent comes from the factory for the clicked model and that the analytics event carries the model's package.